When the invite code on the invite screen changes (say from C-77 to D-88), the screen redraws with the new code, but the copy button's click handler is rebuilt. It should stay the same handler, because the view model behind it has not changed.

In the invite-code route, the remembered copy handler is marked invalid when the caller flags the view model as changed (`(dirty & 0xe) == 4`). It is also marked invalid whenever `composer.changedInstance(viewModel)` reports true, and that check runs whenever the caller has not flagged the parameter as changed, whatever else the caller said about it. So when the route recomposes only because `stateFlow` emits a new `InviteCodeUiState`, the instance check probably still reports a change, and the handler is rebuilt even though the view model is the same object.

I want the instance check to run only when the caller marked the parameter unstable, which is bit 8 of `dirty`. When the caller vouches for it, the remembered handler is kept. Two cases still rebuild: an explicit "changed" flag, and the empty remember sentinel on first composition. A test should open the screen with one code, push a new code into the view model's state, and idle the main looper. It should then check that the field shows the new code and that the button node's click handler is the same instance as before.